In the Mumbai Gold open patti screen, the local variables holding the endpoint URLs carry names left over from other games: the add-bet URL is called PATTI_LUCKY_WIN_URL, and the play and delete URLs are prefixed LUCKYWIN. Anyone reading or debugging this activity is misled into thinking it talks to Lucky Win endpoints, when it actually calls the mumbaigold open patti APIs. The names should say which game and which action each URL is for, matching the sibling Mumbai Gold screens. Behaviour, requests and endpoints must stay exactly as they are.

This activity makes three Volley StringRequests. MumbaiGoldPattiPlayGame sends a POST to final_mumbaigold_openpatti.php with the uid. Two other methods send GETs. One goes to mumbaigold_addbetopenpatti.php with the encoded digit, rupees and uid. The other goes to delete_mumbaigold_addbetopenpatti.php with an id. Each URL is built into a local String and then passed straight into the request. The local names are wrong for this screen. PATTI_LUCKY_WIN_URL, LUCKYWIN_PATTI_PLAY_GAME_URL and LUCKYWIN_PATTI_DELETE_URL point at a different game. The code works, but the names suggest the wrong backend to whoever reads the file.

My fix is to rename each local to a MUMBAIGOLD_PATTI_ prefix plus its action: ADD_BET_URL, PLAY_GAME_URL and DELETE_URL. I'll update the single use of each one in the StringRequest constructor. The URLs, the query parameters, the Uri.encode calls, the HTTP methods and the listeners all stay as they are. Each name is a method-local String, so it can't collide with anything outside its method. I could instead move all the URLs into shared constants or a base-URL helper, since the host is repeated in every method. That would be a bigger change across many activities, though, and the goal here is only clearer names. The same rename is going through the close patti, open single and jodi activities too, so keeping one naming pattern across them matters more than restructuring. In the jodi screen, a misnamed balance URL that really points to the game-over endpoint gets the same kind of fix.

The one risk is missing a use of an old name, and the compiler will catch that, because the old identifiers will no longer exist. Nothing here changes at runtime, so no new test is needed. A check that the add-bet, play and delete calls still hit the same endpoints with the same parameters would confirm the rename left the requests untouched.